The QnA home screen cannot load its main content. The data layer offers no way to fetch teacher statistics, the user's coins and question counts, products and banners. The home needs that data so it can show the user's status and offers when it opens.

Today QnaRepository only deals with single questions: getQuestion, fetchRefreshedQuestion, fetchLocalQuestion, plus answer rejection. Nothing in the domain layer returns the home payload. The view model is about to depend on a GetQnaHomeUseCase that hands back a QnaHome, and that use case needs a repository entry point. The cleanest spot is a suspend getHome() on QnaRepository. It returns the domain QnaHome model, not a DTO, which keeps the same shape as getQuestion. Putting the fetch in the view model or calling the API directly would bypass the layering the rest of the interface follows.

Every implementation of QnaRepository, and any fakes in tests, now has to provide getHome. The data-side implementation probably maps a DTO into QnaHome, and that mapping still needs a look. A test should check that the use case returns success with the mapped home, and that it wraps a repository exception as a failure, because the view model sends failures to its error LiveData.